The configuration tests include a case where one module serial appears in two MURs on the same ROD. That test swaps out System.out for the whole process to catch a "defined more than once" warning, then checks exact module counts in the SCT and ROD-crate views. This is fragile and ties the suite to log wording and to duplicate handling that is not a settled contract. It should go, leaving the other configuration tests as they are.

Today moduleInTwoMURsIsReportedAndDrawnOnce writes a small XML file with two MURs (ids 1 and 2, barrels 3 and 4) on ROD slot 6, both holding module 20220330200001. It replaces System.out with a capturing stream around load(f) and restores it in a finally block. It then asserts that the output contains "20220330200001 defined more than once", that the total module count is 1, that SCT_VIEWS for barrel 1 counts 0, and that RODCRATE_VIEWS for crate 0 counts 1. Swapping a global stream picks up anything else printed at the same time. The exact message text and the per-view counts for a malformed configuration are details I don't want the suite to freeze.

I considered keeping the test and only loosening the output check. But the counts still commit to one way of handling duplicates, so I'm removing the whole test rather than half-fixing it. The same clean-up trims similarly fragile cases in other test classes. Here the earlier test that checks the book/moduleMap files stays as it is. After removal I need to check whether ByteArrayOutputStream, PrintStream, Files and assertEquals are still used in this file, and drop any imports that no longer are. The load helper is probably still used elsewhere, which I should confirm.